In UserStatusRequest, the value read from nodeTokenInfo.status is named and described as an expiry. It is really the user's status, and the real expiry comes separately from expiredTime. This misleads anyone reading or changing the code. Make the naming and the class comment match what is stored and passed on.

On success, the handler takes nodeTokenInfo.status and puts it in a local called expiresIn. It then stores that value, along with the short id, through DalvolinUser.setUserInfo under cacheKey. It also passes it as the second argument to callback.getUserAccelStatus, next to nodeTokenInfo.expiredTime. The class comment says the short id and expiry are stored. So the code has two "expiry" ideas: one in the comment and variable name, and the real expiredTime field, which is what the callback receives as the expiry. I rename the local to status and change the comment to say "status". Behaviour stays exactly the same: the same values go to the same calls, in the same order.

I leave the shorId spelling alone to keep this a pure naming fix. The null branch that calls fail(-1, null) also stays as it is. The parameter names in setUserInfo and the callback interface probably still need a look, in case they also say "expiry". No test can tell this rename apart, because nothing observable changes. Existing tests of UserStatusRequest should pass unchanged.